Several branches of `SwitchedTask` still call into a group of classes and helpers in package `Q` whose short names say nothing. These branches cover offset rounding, the text-field magnifier position and the slot-table group trace. The legacy text field's selection manager is reached through single-letter members, so nobody can tell what the magnifier branch computes or check that it is correct.

I want these branches to read in terms of what they do, with the `Q` dependency gone from this file and from the selection code around it. Behaviour must stay exactly the same. This matters because the magnifier logic has subtle clamping that has to stay reviewable.

Today, branch 3 casts the receiver to `J.d_2`, calls `f0` with the provider's `D0.v_2` result and passes that through `Q.g0_2.T`. Branch 14 handles the selection manager typed as `Q.d0_2`, and its steps go through `i()`, `m()`, `q`, `n()`, `d`, `b.a(...)` and a layout object's `d(...)` and `a`. It reads:
- the drag position;
- the transformed text;
- the dragged handle;
- the selection edge (high 32 bits of the packed range for Cursor and SelectionStart, low 32 bits for SelectionEnd);
- the field state's layout and its delegate's text.

It then passes the raw offset to the offset mapping and clamps it to 0..length before the line lookup. The later branch builds its slot list with `Q.g0_2.b0(reader, group, slot)` inside a try/finally that closes the reader. None of these names tell a reader what is going on.

I will give the selection manager a real class that spells out these members:
- `currentDragPosition()`, `transformedText()`, `draggingHandle` and `value()`;
- `state`, holding `textDelegate.text` and `layoutResult()`;
- `offsetMapping.originalToTransformed`;
- a layout proxy with `translateDecorationToInnerCoordinates` and `value`.

The sibling code that calls `setToolbarShown` and `setHandlesShown`, and the `SelectionToolbarAndHandles` entry point, move to that same type. The default branch of `ChoiceContent` casts `$onBack` to it and has to follow, or that cast breaks. For branch 3, `Q.g0_2.T` reads like rounding an offset, so I use the Compose `round()` extension instead of keeping a private helper. I still need to confirm that `f0` yields an `Offset` and that whoever consumes this branch accepts an `IntOffset`. The slot-trace helper becomes `traceForGroup` with the same arguments. I still need to check where it is defined so the reader is still closed in the finally.

Keeping a thin wrapper around the `Q` classes would be less churn. But the other selection files are dropping their `Q` imports as well (`SingleSelectionLayout`, `AnchorInfo`, `HandlePositionProvider` and so on). Half-migrating would leave two vocabularies for the same objects, and the stray `Q.a` import here also goes.

I must not disturb the edge cases. Every null check stays in place and in the same order: drag position, text, non-empty text, handle, state, layout, the second read of `state`, and annotated text. The `when` still throws `NoWhenBranchMatchedException` for any other handle. The offset still reaches the mapping before clamping, and the clamp stays `coerceIn(0, length)`, so an offset equal to the length is valid. The proxy's translation returns the position unchanged, which matches a field without a decoration box, so the x coordinate comes straight from the high 32 bits of the drag position.

A test should pin down four things:
- For each handle kind with a range whose edges differ, branch 14 picks the right 32-bit half.
- Offsets beyond the text length clamp to the last valid line and offsets below 0 clamp to 0, while the mapping still sees the unclamped value.
- Branch 3 rounds half values the way Compose's `round()` does.
- The trace branch closes its reader even when the lookup throws.